Our view classes log through LoggerHolder.log, and each call first copies LogTag.DEFAULT into a throwaway local (tag, tag1) that is used once, for its name. In ToolboxWebAppView this happens in showUiData, showTips and onEventMoreMenuToggle, and the same habit appears in several sibling views and activities. The locals add noise, invite copy-paste slips such as the duplicated tag1, and make the logging harder to read. Please tidy these logging sites so they read directly. Log levels, messages, conditions and other behaviour must not change.

In ToolboxWebAppView, showUiData assigns LogTag.DEFAULT to tag, checks BaseSDKContext.isDebugLogEnabled(), and logs at level 7 using tag.name. It then does the same thing again with a second local, tag1, for a second message. showTips and onEventMoreMenuToggle each create a tag local and log at level 6 without any guard. None of these locals does anything beyond giving access to .name. The assignment also sits outside the debug guard, so it runs even when nothing gets logged. It is only a cheap reference read, but it is still pointless work.

I plan to pass LogTag.DEFAULT.name straight into LoggerHolder.log at each call site. I considered a class-level constant or a small wrapper function. That would be a new abstraction spread across many classes for a single expression, and the sibling files (AIHelperMeetingSettingView, ToolBoxMoreAppView, VoteMeetingInfoView, AIHelperSettingActivity) follow the same pattern and get the same inline treatment. Keeping one style everywhere is worth more than centralising it. The two back-to-back guarded logs in showUiData could be merged, but that would change what appears in the log output, so I leave both in place, each with its own isDebugLogEnabled() check.

Some things must stay exactly as they are: the argument order, the levels 7 and 6, the message strings, the "unknown_file"/"unknown_method"/0 trailer, and each guard. LogTag.DEFAULT presumably resolves to the same value at every access, so inlining it is equivalent. This is worth a quick look at the enum or object definition. A test that captures LoggerHolder output should pin down identical tag, level and message for showUiData with debug logging on and off, for showTips, and for onEventMoreMenuToggle.